Parsing a column type like "enum('Active','Inactive')" or "set('A','B')" currently lowercases the whole string, so the enum and set values lose their original case. Parsing should also cope with parentheses or text inside the definition. The type name and attributes such as unsigned and zerofill should still be matched case-insensitively, while the definition text inside the parentheses is kept exactly as written (apart from trimming).

Right now the parser trims and lowercases the entire input up front, stores that in this.value, and later splits on "(" to take the type name from the first piece and the definition from the second, after stripping every ")". That lowercasing destroys the case of ENUM and SET members, which then go through MySQL.removeSingleQuotesFromValue and get rejoined. Splitting on "(" and taking index 1 also truncates any definition that itself contains a parenthesis, and removing all ")" characters mangles values that contain one. I don't want to lowercase only later pieces, since the unsigned/zerofill checks search value as a whole.

So I trim, keep this.value as the trimmed original, then cut out the text between the first "(" and the last ")" as the definition, and rebuild value as prefix plus "(" plus any suffix after the closing paren. Only that rebuilt string is lowercased, so attribute detection and the contains("(") branch work as before, while definition comes from the untouched inner text. If ")" is missing or precedes "(", I take everything to the end. Tests should cover mixed-case enum values, "int(10) UNSIGNED ZEROFILL", a missing closing paren, and a type with no parentheses. Callers relying on this.value being lowercase probably need a look.